The muzzle-effect setup in GameAssets is hard to read. Each of the three effects builds its frames from arithmetic expressions such as 6 + 15 - 0 and 86 + 36 - 0. There are also needless parentheses around the array element, and a comment is needed just to say what values the expressions produce. The setup should show the frame values plainly, so a reader can see at a glance what each effect contains and how the three differ. The behaviour must not change.

Today muzzleEffects holds three FrameSequence objects, all built with the same constructor arguments. Each one is followed by a chain of three addFrame calls. The arguments are written as sums and differences that fold to constants: 21, 122, -155 for the first frame, then 52, 87, 112, then 0 and 48 with a final value that varies. The first sentence of a comment above the block exists only to record those folded values. Its second sentence notes that the effects differ only in the last value of the third frame: -6, -4 and -2. The array element is also wrapped in parentheses before the call, which adds nothing.

I'll replace each expression with the constant it already evaluates to. These are int literals, so the compiler folded them anyway, and the values passed to addFrame stay exactly the same. I'll check each one: 6+15-0 is 21, 86+36-0 is 122, 17+35-0 is 52, 52+35-0 is 87, 6-6 is 0, and 0+48-0 is 48. I'll drop the parentheses too. The first comment sentence becomes redundant once the literals are visible, so I'll keep only the line about the -6, -4, -2 difference, since that is what a reader scanning the three chains needs. I considered building the three effects in a loop, but I'll keep the explicit form: it's a readability cleanup, and three straight lines are easy to compare.

This matches the parallel cleanup of raw GL numbers in SplashScreen and ShopScreen. No test result should change. If one exists, it would assert the frame data of each muzzle effect, including the distinct last values.